The Mi push receiver is out of step with the rest of the app's storage. It still writes incoming push messages through the old local message store and reads the alias to restore from the old push settings. The app now keeps both the message list and its preferences behind the shared storage interfaces. As a result, messages received over Mi push may not reach the list the app reads, and the alias restored after registration may not match the value the app now stores. The receiver should use the same stores as the rest of the app. Its per-callback logging should also be at debug level rather than the general level.

Today the receiver has two injected fields, a MessageStore and a PushSettings, both from the old data.local package. After a successful register result, restoreAlias injects the receiver through the application component. It then calls MiPushClient.setAlias with settings.getAlias(), but only if that value is not empty. handleMessage also injects, converts the MiPushMessage with PushMessageConverter.convert, and passes the result to messageStore.save. Every callback logs its message through Logger.log.

The trouble is that the rest of the app has moved to the storage.spi interfaces. PreferenceStore holds preferences and PushMessageStore holds push messages. The receiver is the one place still bound to the old classes. So a message stored here probably lands somewhere the message screens no longer read. The alias check also reads a value the app probably no longer keeps up to date. I could keep the old classes alive as adapters over the new stores, but that leaves two ways into the same data. The simpler fix is to retype the two fields, messageStore as PushMessageStore and settings as PreferenceStore. The field names stay the same, so the injection code and the call sites barely move.

With the new types, the alias comes from settings.getToken(). This assumes the stored token is the value the app now uses as the Mi alias. I should confirm that wherever the alias is first set after login, so the restored alias matches. The converter supports this link. When the custom content has no userId, it falls back to the message's alias for the user id, so the alias has to name the user. The empty check stays the same: a null or empty token still skips setAlias, and the CharSequence cast for StringUtils.isEmpty stays. Storing becomes messageStore.savePushMessages(converted message). The plural name makes me want to check that its signature takes a single PushMessage directly and does not need a list built first.

Logging moves from Logger.log to Logger.debug in onReceiveRegisterResult, onCommandResult, onNotificationMessageClicked, onNotificationMessageArrived and onReceivePassThroughMessage. Each of these logs the whole message.toString(), which is detail for development. Debug level is the fitting place, and probably keeps it out of normal output. The messages themselves stay the same.

Other code has to follow. The component's inject(AnxinSignPushMessageReceiver) must be able to provide PushMessageStore and PreferenceStore. The modules need a look to make sure both are bound. The members injector for the receiver must assign fields of the new types. That file needs care so it ends up with one setter per field, and no second injectSettings with the same signature, which would not compile. Any remaining users of MessageStore and PushSettings elsewhere should be checked before those classes can go.

A test should cover the alias restore with a null token, an empty token and a real token. It should pin down that setAlias is called only in the last case, with exactly the token. A second test should feed a MiPushMessage to handleMessage through a stub PushMessageStore. It should check that one converted message is saved, with the title, the description as content and a notificationId of -1. It should also check that the user id comes from the custom content when present, and from the alias otherwise. A small injection test should confirm the component fills both fields with the new store types.